When I turn on battery activation and then off-grid output on the advanced settings screen, the inverter accepts both. But after I close the screen and the data service reads the inverter again, the reading reports the output off. Reopening the screen should show the off-grid output switch off, and the configuration upload should report it as off ("0"). Today the screen and the cloud can end up out of step with the inverter.

The existing test toggles battery activation and off-grid output and confirms each success toast and a storeEnergyMode of 3 on the fake inverter, then goes on to the next start. Nothing checks what happens once the screen closes and DataCollectUtil.dataCollect runs again. My guess is that the switch state kept from the toggle outlives the next read. Reopening the screen or the PostConfigParamForES upload probably still uses that kept value instead of what the latest read reports. I still need to trace where the screen gets its initial switch state and where the upload builds switchOffGridOutput, and make both follow the value refreshed by data collection.

The test keeps the ActivityController so it can pause, stop and destroy the first screen instead of leaving it alive. It waits for the first upload to the "12345EMU00000001" entry and for PostConfigParamForES to finish, so the two uploads are not mixed up. Then it runs another collection and builds a fresh activity. The test must pin down two things: switch_off_grid_out is unchecked on the reopened screen, and a later upload carries "0" for switchOffGridOutput.